The episode details model keeps the `episode_num` value as text, while the season next to it is a number. Episode numbers should come back as numbers, so callers can sort and compare episodes without parsing strings. Callers will need the renamed accessor `getEpisodeNum`.

Right now `GetEpisdoeDetailsCallback` maps the serialized `episode_num` into a String field `episodeNumber`, exposed through `getEpisodeNumber`/`setEpisodeNumber`. The neighbouring `season` is already an Integer `seasonNumber`. So anyone ordering or comparing episodes has to parse the string, and that is awkward and inconsistent. I'll make the field an Integer. Gson accepts numeric strings such as "3" into an Integer, so payloads that quote the value should still deserialize. A non-numeric value would fail parsing, though, which is a risk worth keeping in mind. I'm using the boxed Integer rather than int so a missing field stays null, the same way `seasonNumber` handles it.

I'm also renaming the field and accessors to `episodeNum`/`getEpisodeNum`/`setEpisodeNum` to match the JSON key. That breaks every caller of the old getter and setter, so I still need to check where they're used and update them for the new type. A test should pin three things: a numeric `episode_num` and a quoted numeric one both give the expected Integer, and an absent one gives null.